The shared screen composables are held in an object named `dc.g_2`, and its members have single-letter names such as `i`, `l`, `p`, `k` and `m`. Call sites in the about screen and settings can't be understood without opening the holder. The holder and its members should get descriptive names, and every caller should be updated so the app still builds and behaves the same.

The about screen builds its rows from `ABOUT_ROWS`, plus a licences row that navigates via `app.screens.ActionLambda(navController, 4)`. Each row calls `dc.g_2.i(title, description, icon, onClick)`, which is a `ListItem` with an icon, a title, a supporting line and a click handler. The name `i` says nothing about any of that. The holder's other members, a back arrow, two OK texts and a large top bar title, have the same problem. I'm renaming the object to `ScreenParts` and the function to `SettingsRow`. The members become `backArrow`, `dateStyleOkText`, `largeTopBarTitle` and `dialogOkText`. The bodies stay untouched apart from their font reference, and so do the `@JvmField`/`@JvmStatic` annotations, so Java callers still reach the members as static members under the new names.

Because this is a rename, every reference has to move at the same time. That covers this screen's two calls, `NavigationItemContent`, and `ContentLambda`, which passes the composer and flags explicitly. Alongside this, the font holder `gc.d_2.a` is becoming `gc.AppFont.family`, so its uses need updating too. Other references to `dc.g_2` probably exist and still need a search. A build plus a quick look at the about and settings screens should confirm the rows render and navigate as before.